The main activity's message handler and toast helper rely on unexplained magic values: a bare 1001 marks download progress, and toasts pass a literal 0 for duration. Readers cannot tell what these mean, and senders of the progress message can drift out of sync. Give them meaningful names.

The handler in YshPBMainActivity dispatches on msg.what with raw integers. The download-progress branch matches 1001 and sets the progress dialog's message to the percentage in msg.arg1. Whatever posts that message probably also hardcodes 1001, so the two sides agree only by coincidence. I want a named constant, UPDATE_PROGRESSBAR, and I want to switch on that. It has to be a compile-time constant with the same value so that it works as a case label and existing senders keep working. I also need to point any code that posts the progress message at the constant. Other cases such as 2000 for timeout stay numeric for now. That is a candidate for a later pass, not part of this step.

showToast passes a literal 0 as the duration. It equals Toast.LENGTH_SHORT, so using the framework constant changes nothing at runtime and only says what is meant. There is little to test beyond checking that a progress message still updates the dialog text with the percentage.